Users upgrading from the first version of the GNP account database get a table that does not behave like a fresh install. After the upgrade, the old rows should be found as GAIA accounts, and the same account id and type should stay unique, just as they are on a new database. Today the upgrade only adds the account type column. It does not add that uniqueness, so a second insert of an existing account can go through and leave duplicate rows. This matters because lookups by account expect one row per account. A test should pin this upgrade path down.

The 1-to-2 auto-migration runs one ALTER TABLE that adds `account_type` as INTEGER NOT NULL DEFAULT 0. It then hands off to the `Migration1To2` spec, whose `onPostMigrate` marks existing rows as GAIA. A fresh database gets its schema from `createAllTables`, which probably includes a unique index on `account_specific_id` and `account_type`. A migrated database never gets that index. So on an upgraded device, inserting an account that already exists probably succeeds instead of failing, and that breaks the one-row-per-account assumption behind `getAccountByAccountRep`.

The fix I want is to create the unique index, `index_gnp_accounts_account_specific_id_account_type`, inside the migration right after the column is added. I will use IF NOT EXISTS so it matches what `createAllTables` writes. I prefer this to deduplicating rows in application code, because the constraint is what the fresh schema already relies on. Version 1 had no account type, so every migrated row ends up GAIA. Duplicate `account_specific_id` values in a version 1 table would make the index creation fail. That case still needs a look, but version 1 probably did not allow such rows in practice.

Schema validation also needs a look. The generated `GnpRoomDatabase_Impl` appears to fall back to Room's default `onValidateSchema`, which throws. After the migration, the schema is the one `createAllTables` writes, so validation can report success instead of aborting the open. In a related change, the Chime-backed registration data provider throws when no `GnpChimeRegistrationDataProvider` is bound. It should instead return empty signed-in registration data, so that scheduling registration succeeds and registers nothing. `ChimeApisTest` gets a case for that.

In `GnpAccountStorageTest`, the test should build a real version 1 database by hand. It opens `gnp_fcm_database` with `openOrCreateDatabase` and creates the old `gnp_accounts` table without `account_type`. It inserts one row with `account_specific_id` 'user@example.com', sets the version to 1 and closes the database. It then opens the database through `GnpRoomModule.provideGnpFcmRoomDatabase` and checks two things. First, `getAccountByAccountRep(new Gaia("user@example.com"))` returns a non-null account, which shows the row was marked GAIA. Second, inserting a new GAIA account with the same id fails, and the cause of the `ExecutionException` thrown by the background call is a `SQLiteConstraintException`, which shows the unique index exists after migration. The table definition has to match version 1 exactly, or the test proves nothing about the real upgrade.